The view binding classes in the app's databinding package look up their child views through a project-local helper, imported as views.ChildViews in most files and views.ViewFinder in at least one. It takes the id first and the root view second. Having two helpers that do the same thing, in two spellings, makes the binding code inconsistent with what the AndroidX view binding library provides. I want every binding class, starting with ActivityLoginBinding, to use the standard AndroidX lookup, with the same missing-view behaviour as today. That keeps these classes uniform and removes the dependence on the homegrown helper.

Right now each binding's bind method walks a labelled missingId block. For each required child it sets id to the R.id constant, calls ChildViews.findChildViewById(id, rootView), casts the result to the declared type (MikaButton, MikaTextView, MikaEditText, ScrollView, CoordinatorLayout, FrameLayout), and breaks out of the block if the result is null. After the block, id still holds the failing lookup, and the code there reports it. The existing comment notes that a view of the wrong class gives a ClassCastException, not the missing-view message.

The AndroidX library already offers ViewBindings.findChildViewById with the root view first and the id second. I switch the import to androidx.viewbinding.ViewBindings and swap the argument order at every call site.

I am not wrapping or aliasing the old helper, because that would keep the local dependency alive, which is what I want to get rid of. Passing the arguments in the right order is the one real hazard. Both parameters are a View and an int, so mixing them up should not compile. Still, I will check each call as I go. The id assignments, casts, null checks and break statements stay exactly as they are, so the reported id on failure is unchanged. The ClassCastException caveat also still holds, because the cast is untouched.

The same swap applies to the other binding classes: ActivityLoginRelayBinding, ActivityLeaderboardBinding, ActivityMeetingsBinding and ActivityNewsDetailsBinding. The last one imports views.ViewFinder rather than ChildViews, so I should search for both names across the databinding package. The module probably needs the androidx.viewbinding dependency on its classpath; I still need to check the build file. Once nothing references ChildViews or ViewFinder, those helpers may be removable, but that needs a look for other callers.

A test should inflate each layout and bind it, and confirm every field is non-null. It should also check that a layout missing one id still yields the missing-view error naming that same id.